The notification repeat periods in NotificationService are spelled out as hand-multiplied millisecond literals with a lowercase "l" suffix. These are easy to misread and to get wrong. They should read as named day, hour, minute and second durations, and scheduling behaviour must not change.

In NotificationService, the repeat code picks a Timer period. Code 1 is a day, 2 an hour, 3 a minute and 4 a second. The first three are written as products like 24*60*60*1000l, and the fourth as 1000l. The trailing lowercase l looks like a digit 1, so a reader could take "1000l" for 10001. Nothing in the literal says which unit it means. The framework's DateUtils already defines DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as longs with the same values. Using those, with one import, makes each branch self-describing. I could add private constants in the class, but the platform ones are standard and need no upkeep.

The values are identical, so the default period of 0 for other repeat codes and the schedule call stay as they are. This matches the neighbouring cleanup that swaps magic strings and 0 modes for Intent and Context constants. There is no behaviour to test beyond checking that each repeat code still maps to the same millisecond value.